When a paged list request fails, every screen repeats the same inline check on whether it was a refresh or a load-more before telling the list to stop its spinner. The list should handle failed requests itself, so the screens need not duplicate this.

In TabMeFragment, both the non-"0" state branch of the feed request and the Volley error listener end the list's busy state with an inline check: if `what == 0` call `mLv.onRefreshComplete()`, otherwise `mLv.onLoadComplete()`. The same line is copied into many other fragments and activities that use the auto-loading list. Every copy has to agree on what `what` means, and any later change to how the list should react to a failed request would mean editing all of them.

I want to give the list view one failure entry point that takes `what`, and call it from each failure path. I prefer this to a helper inside each screen because the refresh/load meaning of `what` belongs to the list. The list version probably needs to keep the same mapping, so 0 ends the refresh and anything else ends the load, and that is what a test should pin down. In TabMeFragment I keep the toast and the early return as they are. The other screens using the same pattern change along with this one.